The answer list fragment for a single movie question still depends on the old shared paging and sync layer: the data-sync bus, request params and page params, the page view model, scheduler providers, the answer list adapter and the answer repository. The rest of the Q&A screens are moving to the reworked base classes, and the old ones are probably going away, so this screen would stop building or drift out of step. Bring it onto the current APIs. It should keep today's behaviour: fresh-first loading, pages of 10, showing the question header, load-state handling and refreshing when answer counts change.

Right now the fragment builds a PageViewModel around an AnswerListInteractor. That interactor gets SchedulerProviders.DEFAULT and QAnswerRepositoryImpl.getInstance. The request is built in createRequest as a RequestParams carrying askId, with CachePolicy2.PreferNetWork and a PageParams of 10. In onViewCreated it subscribes to baseViewModel.dataObservable() and stateObservable() through terse operator names (a, e, h, g) and a bindLifecycle() transformer. It also listens to DataSyncBus for AnswerCountSyncData and calls adapter.refresh() on a QAAnswerListAdapter. Every one of these names belongs to the old layer. The sibling fragments are being moved to SyncManager, PageRequest, PageCursor, ListViewModel and SchedulerProvider, so this one has to follow.

I'll do a direct migration rather than a rewrite. The view model field becomes ListViewModel<Long, Object>. It is built from an AnswerListInteractor that now takes only the context and SchedulerProvider.INSTANCE, so the interactor probably finds its data source itself; I still need to check that, because the repository argument goes away. The same instance stays in viewModel so PageGuideHelper.bind can attach the PageableView to it. The request method becomes initParams returning a PageRequest<Long>. It keeps PreferNetWork and uses setPaging(new PageCursor(10)), so the page size stays at 10. The adapter becomes MovieAnswerAdapter from the movie business package. It probably has no refresh(), so the sync handler calls notifyDataSetChanged(), the standard RecyclerView call. That still redraws the whole list on any AnswerCountSyncData event, as before.

For the streams I'll use the readable RxJava operators: observeData and observeStates, compose(bindToLifecycle()) with explicit type witnesses, then filter, map and distinctUntilChanged. The anonymous Func1 instances get real generic parameters. call now takes PageBase<Object> and returns Boolean or MovieAndAsk, which drops the (PageBase) casts on the arguments passed to hasMovieAsk and firstAsk. I'll keep the anonymous-class style and the patchRedirect fields, to match the surrounding code and avoid touching the hotfix hooks. I'll also keep the PatchProxy method id on initParams, with its return class switched to PageRequest.

One behaviour point depends on the new types. distinctUntilChanged relies on MovieAndAsk equality. If that type doesn't override equals, each reload will re-emit the header ask, just as the old operator would have. I'll check it rather than assume. The ordering comment about askId still holds. initParams must run after onCreate sets askId, or the request carries 0. I'm not reordering anything, but I need to confirm that the new QuickFragment calls initParams at the same point createRequest was called.

Beyond this file, the import for PageGuideHelper and PageableView needs a look, since the sibling fragment pulls them from guide and page packages. MovieAndAskHost and the host callback should be unaffected. QAAnswerListAdapter and QAnswerRepositoryImpl may lose their last user here and could be removed, but only after I search for other callers. The base QuickFragment has to expose initParams and bindToLifecycle under those names. The typed compose calls have to compile against its generics.

A test should check that the request carries the fragment's askId, PreferNetWork and a page size of 10. It should check that data emissions reach adapter.setData. A page whose first element is a MovieAndAsk should be handed to the host once, even when identical pages repeat. An AnswerCountSyncData event should cause a full adapter redraw. Load states should still reach their handler and stop once the view's lifecycle ends.